In RouteBaseValidator, the local variable that holds the "not in effective period" error text for a route entry is named `context`. It is also declared with odd spacing. The name suggests a context object rather than a message and makes the validator harder to read. It should have a clear name, and the validation behavior must stay the same.

When RouteProccMatchHelper.getMatchRouteEntry returns null for the route, process sequence and operation number, the validator formats a localized string from the "RouteBaseValidator_0" resource. It fills in qrouteno, processseq and operationno, and passes the result to addErrorMessage for the row. The string is stored in a local called `context`, declared with a tab after String. In this framework "context" usually means a context object, so a reader can easily mistake what gets handed to addErrorMessage. I'll rename it to `message` and fix the spacing. This matches the cleanup of misspelled names like `chcekItemsMap` and `cherkItem` elsewhere.

This is a purely local rename inside one if-block. The resource key, the format arguments and the addErrorMessage call stay as they are, so the error text users see is unchanged. The only thing to confirm is that no other `message` variable is in scope there and would clash. A test can assert that an out-of-range route entry still produces the same formatted error on the same row.